The sprm builder that serializes paragraph, character and style properties for Word 97 output no longer matches the model classes it depends on. Several of those classes now expose their members under different names, so the builder stops the writer from building. It should work against the current API again and produce exactly the same sprm bytes as before: cell type codes, the date and revision sprms, the character-property block, and the next-style reference written for styles. Until it does, no binary document can be written.

The builder reads data through names that the surrounding classes have moved away from. It reads the numeric code of a CellType through `code`, while other code such as SprmWriter2 now reads the same number as `value` (for example `CellType.of(color.getIndex()).value`). It calls `writeCharacterSprms` on its own inherited writer, and that helper is now `writeSprms`. When it writes the next-style reference (sprm 27139) it asks the StyleContext for `getIndex()`, and the context now provides that number through `getStart()`. None of the sprm logic itself is wrong. The call sites just point at members that are no longer there under those names.

So I want a rename at each use and nothing more. The property ids, sprm opcodes, the `mapping` lookup for property 0, the split of property 114 into two booleans and of 115 into four toggles, and the `typeCodes` lookup for property 106 all stay exactly as they are. I could add compatibility aliases on CellType or StyleContext to keep the old names alive. That would leave two names for one concept, and the other callers have already moved to the new ones, so I follow them here too. The one rename I still need to check is `getStart()`. Before, sprm 27139 carried the style's index, and I must confirm that `getStart()` returns that same number and not something like a position in the stream. Otherwise the next-style link would quietly point at the wrong style. The character path also needs a look. `buildCharacterSprms` and the date/revision block both feed a PropertyCollector into `writeSprms`, and that should be the same routine that used to be called `writeCharacterSprms`, not a broader one that emits paragraph sprms as well.

Property 106 goes through `writeShortSprm(10814, …)`. SprmWriter2 is changing so that this method writes the opcode it is given instead of a fixed 10814, and picks a short or a byte operand from the opcode's top bits. For 10814 that should still come out as a one-byte operand, so this call site probably keeps its output. It is still worth confirming, because `typeCodes` entries are shorts.

Tests should pin down bytes, not just compilation. A CellType for property 115 with code 5 should set both of the first two toggles. Property 114 with code 1 versus code 2 should flip the two booleans. A style with a next style should write 27139 with the expected style number, followed by the three true booleans. Building character sprms for a known collector should give the same sequence as before, ending in the 2050 and 27139 sprms.